The ads client code uses several parallel future abstractions: AdFuture with FutureUtils, AdFutures, ObservableFuture with FutureHelpers, and more than one transform interface. This duplication makes the code harder to read and to compose. The wanted outcome is one consistent future type and one helper set across the client.

Today getStateStore in this bundle factory declares an AdFuture<Callback3<Bundle>> return type. It builds it with FutureUtils.immediateSuccessful. The callback is null when no SKU is set, and the future still succeeds holding that null. The same idea appears elsewhere under different names. TimeoutResponseHandler uses AsyncTransform, NullFutureFunction uses AsyncTransformer with ObservableFuture, and NativeAdLoader calls AdFutures. I want every site on ListenableFuture and the Futures helpers, with AsyncFunction and Mapper for the function types. I am not adding a wrapper or adapter, because that would keep both vocabularies alive.

For this class the move is mechanical. The return type becomes ListenableFuture, the factory call becomes Futures.immediateSuccessful, and the Javadoc link is updated to match. Behaviour must not change: the null-callback-without-SKU case has to stay a successful future, not a failed one. The StateSource interface's declared return type probably needs the same update, and imports need a look. A test should pin down two things. Without a SKU, the future resolves to null. With a SKU, applying the callback puts the context package name under "rewarded_sku_package".